On the abnormal factor warning screen, outlet cards can misbehave after the list is rebuilt. A card that shows as collapsed can need two taps to open, because the first tap acts on an expanded state remembered from before the rebuild instead of on what the card shows. The screen can also crash when an outlet has no factor list, or when no port type is selected yet. Tapping a collapsed card should always expand it. Missing factor data or a missing port type selection should leave the table or list empty instead of crashing.

In the header click listener, the new expanded state comes from `expandedStates.get(outlet.getPortId())`, and a missing entry counts as collapsed. The map is keyed by portId and survives rebuilds, but the rebuilt views start from the layout default. So after a rebuild, a port recorded as expanded shows a collapsed card, and the first tap "collapses" it with no visible effect. I want the tap to toggle what the view shows, so I derive `expand` from `tableContainer.getVisibility() != View.VISIBLE` and still write the result into `expandedStates`. One could instead restore visibility from the map during each rebuild. That is a larger change, and it relies on the map and the views staying in sync. Reading the view makes the toggle correct whatever state the map holds.

`fillFactorTable` clears the table and then walks `outlet.getPortFactorSetVos()` to group factors by pollutant code. Nothing guards that list there, so a null list probably throws. An early return after `removeAllViews()` leaves an empty table. The two loops that filter outlets call `selectedPortTypeId.equals(...)` directly. The comment says the field holds "" when no port type exists, but if it is ever null, both calls throw. I add null checks so that null behaves like "" here: nothing matches, the pollutant list stays empty, and the count stays zero. Other uses of `selectedPortTypeId` in the file probably need the same look.

Tests should cover these cases. Rebuild the list while a port is recorded as expanded, then tap once: the table must become visible. Tap again: it must collapse, and the map must hold false. An outlet with a null factor list should render an empty table. A null selected port type should give an empty pollutant list, a zero count, and no exception.